BreakThroughRankActivity, the break-through rank screen, no longer compiles against the current common and list-view APIs. RankType now lives in a different package. The Lottie view's play call is an unclear one-letter method. The list-view callbacks still use the old finish-style names. I want this screen brought in line with the rest of the list screens so the module builds and pull-to-refresh and load-more end correctly.

Right now the activity imports RankType from the common constant.enums package and starts the up-rank animation with lottieUpRank.c(). The name c() is unclear and doesn't say what it does. The sibling list screens are moving from finishLoadMore/finishRefresh to onLoadMoreComplete/stopRefresh on their list views. This activity's onLoadMore calls finishLoadMore, and it overrides an onLoadMoreComplete callback that calls finishLoading. The listener interfaces the class implements probably no longer declare that callback, so the override will break. What the class does need is onRefresh from SwipeRefreshLayout.OnRefreshListener. That method should end the spinner with stopRefresh.

I'll fix the RankType import path and switch to playAnimation(), which states the intent. In onLoadMore, the whole list comes from one request, so I'll call onLoadMoreComplete right away, as before. The refresh path only stops the spinner here. It probably should re-request the rank later, but that's out of scope. The other activities and fragments are getting the same renames, and any remaining callers of the old names still need a look. A test should check that onRefresh and onLoadMore both leave mLvPracticeRank idle, and that the screen still launches with the animation playing.